In the Xiaomi channel adapter, the SDK callbacks for login and exit name their status parameter `i`. That name tells a reader nothing about what the value means, and this makes the login-result switch and the exit-code checks harder to follow and review. The callbacks should read clearly as acting on a status code, with behaviour exactly the same as today.

Today `finishLoginProcess` in the login listener switches on a parameter called `i`. Case 0 sets `isLoginIn`, stores the UID and carries on from there. The default branch clears `isLoginIn` and passes the value into the failure message "登录失败code: ". Both `exitGame` overloads pass an `OnExitListner` whose `onExit(int i)` checks `i == 10001`. In the callback overload, `callback.onExit()` runs first and then the process is killed. In the other overload, any code other than 10001 leaves the game running. The name `i` reads like a loop index, even though the value is the SDK's result code and the comments around it already refer to it as a code.

I'm renaming the parameter to `code` in all three listener methods and updating every use inside each body. That covers the switch subject, the failure-message concatenation and the two 10001 comparisons. A Java parameter name isn't part of the override signature, so the methods still implement the SDK interfaces. The names are local to each anonymous class, so nothing outside them needs to change. I'll keep the literal values 0 and 10001 as they are and won't pull them out into constants, so the change stays a pure rename. No new test is needed. Existing checks should still show that code 0 logs in, any login code reaching the default branch reports failure with the same message text, and only 10001 ends the process.